The scripted console that drives the app from standard input cannot reach the customer-service chat. There is no step that hands the running app a deep link the way a push would (a csbook://customer-service link). There is also no step that gets a signed-in user without walking through the register screen by hand. Chat popups and menus also do not always lay out between steps. The console needs a way to deliver a link to the running activity and a way to register and sign in a mobile number in one line. That lets the chat flow be explored and reproduced from a script.

Today the console's step dispatcher knows tap, hold, type, ime, back, restart and server, and nothing else. A session that begins at the customer-service chat needs two things first: a signed-in account, and a link arriving at an activity that is already running. AppStart is gaining an openLink that passes an ACTION_VIEW intent through the controller's newIntent. So the link step only needs to call start.openLink with the rest of the line. I'll document it in the header next to tap and hold, as the link a push's deep link would carry.

For signup I don't want the console typing into the register form. That would tie it to field labels. Instead I'll take the LoginViewModel from a ViewModelProvider on start.activity, since it is the view model that carries the app's own authRepository. Then I call sendRegisterCode and register inside runBlocking, with password "secret1", the returned smsCode in both code fields, and agreement flags set. This goes through the same repository the register screen uses, so the app ends up signed in the usual way. It needs the in-memory TestKeyStore installed first, because the tests' key store replaces the real one. The header says so.

The pass loop idles the main looper in 100 ms steps. Popups and dialogs live in their own windows. Now that nodes() reads every shown window, those windows must be laid out after each idle step, or a menu opened by hold may have no measured nodes. So inside the guarded block I'll call start.layout(windowViews()) after idleFor. I still need to check that windowViews resolves to AppStart's windows(). The chat test covers this scenario from the test side: a link opens the chat, a message goes both ways, and a recall masks it.